The latest-albums screen loads playlists instead of the newest albums. Each page should fetch newest albums from the API, with the same page size and offset as before, so users browsing latest albums see the right content and retries reload the right data.

Right now `loadPage` in `PaginatedViewModel` sets the state to `LoadingResult.INSTANCE`. It then calls `source.apiService.getPlaylists(24, paging.pageOffset(page))` and publishes `SuccessResult(response.list)`. The view model serves the latest-albums screen, so that endpoint is the wrong one: every page shows playlists. The fix is to call `getNewestAlbums` with the same arguments. The comment already says the first argument is always 24 and only the offset changes with the page. I also switch the offset to the `pageOffset` function imported from `app.media` rather than going through `paging`. I should still check that it computes the same value for a given page, so page boundaries don't shift. I also need to confirm that `getNewestAlbums` returns a response with a `list` field of a type the state accepts.

The retry path in `ApiDialogCallbacks` also needs attention. It re-launches a loader for `latestAlbumsFragment.page` on the view model scope with `Dispatchers.getIO()`, and it now has to construct `PlaylistListLoader` in place of `AlbumsPageLoader`. The name is unclear, so I should confirm that this class runs `loadPage` and reloads the failed page. A test should stub the API and check three things for a given page: `getNewestAlbums` is called with 24 and that page's offset, `getPlaylists` is never called, and the state goes from loading to success. An exception should still reach the catch branch.